On the compare price screen, products already in the cart should appear ticked and be counted in the total items, the total amount and the add-to-cart button state as soon as the list loads. Today the totals ignore them, and showing a product ticked must not add extra quantity to the cart.

The fragment enables btnAddToCart and calls computeTotalAmount on comparePriceAdapter.products before anything from the response has been added. Only then does it submit cartVm.mapDataToCart(data), so products that already have a selectedQty are missing from the first totals. In the adapter, the checkbox is ticked for selectedQty > 0 after the change listener is attached. The listener's comment says checking adds one to selectedQty and appends the product, so binding an in-cart row probably bumps its quantity, and again on every rebind.

I will map the data once, keep the result, and put the items with selectedQty > 0 into adapter.products before the button state and totals are worked out. I skip any id already in that list so a repeated emission does not duplicate entries. Then I submit that same list. In the adapter, I detach the listener, set isChecked and the theme tag, and reattach it, so a tick set during bind has no side effects. A test should check that an in-cart product starts ticked with its quantity unchanged after binding, is included in the totals, enables the button, and is not duplicated when the observer fires again.